The invoice/receipt header lines on printed collection tickets are supposed to be in capitals, but they come out in mixed case, for example "factura 76" instead of "FACTURA 76". This affects the headers for the collected invoice, the pending invoice and the unknown-invoice case. These header lines should print fully uppercase so they stand out on the ticket, as intended.

In TicketFormatter, each header line is built as "- " plus the formatted text, for example from format_cobro_factura_recibo with cobroRealizado.columns or cobroPendiente.pageCount, or from format_cobro_factura_recibo_desconocido, and then a trailing dash. The trouble is where uppercase(Locale.getDefault()) is applied. It is called on the literal " -" inside the template, and uppercasing a space and a dash does nothing. So the localized text, which holds words like "factura", reaches MatricialPrinter.pad unchanged. The intent was clearly to uppercase the whole header, and the misplaced call just needs to move.

The fix is to close the template after the trailing " -" and call uppercase(Locale.getDefault()) on the whole assembled string before passing it to pad with 0 and 48. I keep uppercasing before padding rather than after. That way pad works on the final text, and uppercasing the padding spaces would be pointless anyway. I make the same change at all three call sites so the ticket stays consistent. I keep Locale.getDefault() as the existing code uses it. The other lines on the ticket, such as cobroRealizado.model or cobroPendiente.label, are out of scope. The existing ActCobroTest checks the printed ticket for "factura 76" in lowercase, which encodes the buggy output. It should now expect "FACTURA 76", while the other parts of its check, "Hotel Miramar" and "cobrado: +189,00", still match mixed case.